The service code in JkjService is hard to read. It calls AppManager through a fully qualified package name, and it names the application context `context2` when it saves the uid. These should match the readability cleanup happening across the codebase, with no change in behaviour.

Right now JkjService starts itself and then calls AppManager.InitAppManage using the full com.garnebex.chepin package path. In the token callback, when the server returns a token and con.uid is empty, it stores the token. It then holds getApplicationContext() in a local named context2 and uses it to write the uid to the backup and to the default SharedPreferences. Both forms work, but they are noise. `context2` suggests there is another context to tell apart, which there isn't. I'm renaming it appContext and calling AppManager by its simple name.

The short name only compiles if AppManager resolves, so I still need to confirm it is imported, or sits in the same package, and that no other AppManager class conflicts. Nothing about the logic moves. The uid is still written only when it is non-empty, and it still goes to the "uid" key. Tests would only need to confirm that the uid still persists the same way after a token arrives.